The auto-start request task still looks up its string resources (the camera-hash JSON field name, the cameras-start URL format and the API host name) through a helper that no longer matches the request-task base it extends. It should resolve the same resources through that base's current lookup, so the task builds and sends the same body and start URL.

AutoStartTask extends HttpRequestTask. It calls getString in three places. In the body, it puts cameraHash under the key from StringRes.json_field_camera_hash. In getUrl, it formats StringRes.api_url_cameras_start with the api_url_host_name string and "RTSP". Those getString calls probably resolved to a helper on HttpRequestTask or something it inherits. That helper now appears to go by getString2, so the calls no longer line up with it. I still need to confirm in HttpRequestTask that getString2 takes a resource id and returns the resolved String.

The fix is narrow: call getString2 at all three sites and change nothing else. I'll leave the Intrinsics.checkExpressionValueIsNotNull labels as they are, since they are only message text. The JSONException handling and the String.format with Arrays.copyOf stay the same. Sibling request tasks probably need the same rename, so I'll search for other callers. A test should pin down two things: the JSON carries the hash under the camera-hash field, and getUrl returns the start format filled with the host name and "RTSP".